The account sign-in and sign-up screens are out of step with the current banner and password-field components. The banner call sites use parameter names that are easy to confuse, and on sign-up the error text appears to be passed in as the call-to-action rather than as the message. Errors should show as the banner's message text, and both views should build against the updated components.

In AccountSignedOutView, the error banner is filled through named arguments `message`, `linkText` and `linkAction`, and the banner's status is picked from `isWarning`. The password field's visibility is read as the `isVisible` property in three places: the focus-on-reveal check, `logInCredentials()`, and the username field's `doneEvent` handler. The banner's parameters are being renamed to `msg` and `onLinkClick`. The password field is probably becoming a custom component whose visibility is a plain `isVisible()` function and which handles its own `tint(...)`, so the property form no longer fits. I'm updating each call site to match rather than adding aliases, because aliases would keep the ambiguous names alive.

The sign-up view also needs changes. It passes `context.getString(errorMessage.msgResId)` as `cta`, so the error text probably ends up in the link slot instead of the message slot. Renaming that argument to `msg` fixes where it lands. Its `tint(passwordField, ...)` and `tint(signUpNameField, ...)` calls become calls on the fields themselves. A test should check that a sign-up error shows as message text with no link, and that the password field gets focus only when it goes from hidden to shown.